Several screens pass raw numbers like 0, -1, -2, 0x33 and 0xFFFFFFFF to Android view APIs for transparency, sizes, gravity and colours. Readers can't tell what these mean without a comment or a lookup. The calls should state their intent by name, with no change in behaviour.

In the analysis fragment, the three WebViews for the exam question title, the asked question and the analysis get setBackgroundColor(0). A comment has to explain that 0 means fully transparent, so the layout background shows through. Color.TRANSPARENT is the same int value, so behaviour stays identical. The call then explains itself, and the comment can be trimmed to say why we want transparency.

The same pattern repeats elsewhere, so I'm fixing it in one sweep. The exam fragment's title WebView gets the same treatment. The setCacheColorHint(0) calls on the list views become Color.TRANSPARENT. 0x33 as popup gravity becomes Gravity.TOP | Gravity.LEFT. -1 and -2 popup sizes become MATCH_PARENT and WRAP_CONTENT. setShowDividers(0) becomes SHOW_DIVIDER_NONE, and 0xFFFFFFFF text becomes Color.WHITE. Each file needs its import, here android.graphics.Color. Since every replacement is value-equal, no new test logic is needed. A quick visual check that the WebView backgrounds stay transparent is enough.